When a rider on a business account writes a note for the driver in the address search, using the options button there, the note never reaches the booking. The trip is ordered without a comment, so a driver misses instructions like "Ring ved porten". The note from the search should show up in the booking's note field and be sent with the order, unless the rider types a different note on the booking screen. A note typed on the booking screen should also be taken in before the summary step, so that a mandatory note is checked against what the rider actually wrote.

Today `showNoteField` in the booking fragment fills `commentField` only from `presenter.note`. The address search keeps its own note, written through the options dialog's second button and the comment dialog, and the booking screen never looks at it. So the field opens empty and the order goes out without a comment. There is a second gap. The primary action button calls `presenter.goToNextStep(true)` directly, and `navigateToConfirm` does the same. Neither copies the text of `commentField` into `presenter.note`, so a note typed into the field is probably not in the presenter when the summary step checks it or when the order is built.

The fix has two parts. First, when the note field becomes visible, I fall back to the search's note whenever `presenter.note` is empty, reading it through `AppConfig.currentValue`. A note the rider has already typed on the booking screen then still wins over the search's note. I still need to confirm that this value really holds the comment from the search dialog at that moment. Second, `navigateToConfirm` writes the field's text into `presenter.note` before it advances, and the primary button goes through `navigateToConfirm` rather than calling the presenter itself. That gives one path to the summary, so the mandatory-note check always sees the current text.

I could have the presenter pull the search note when it builds the order. But then the field on screen would show something different from what gets sent, and an edit on the booking screen would be hard to rank against the search note. Putting the search note into the visible field keeps what the rider sees and what is ordered the same.

Edge cases need a look. If the rider clears the pre-filled field, `presenter.note` becomes empty, and the next time the field is shown it fills from the search note again. That seems acceptable for now. For a non-business rider the note field is probably hidden, so `showNoteField` is called with visible false and nothing is filled. Stepping back with `goToPreviousStep` and then forward again should keep the typed note, because `navigateToConfirm` stores it each time.

The test needs a signed-in user with an email, since that is probably what makes the ride a business one. So the booking setup takes an optional email, and the address-picking helper takes an optional note. The helper taps `buttonOptions`, waits for the options dialog, taps `secondButton`, then fills and submits the comment dialog before submitting the search. The new test books from Nyhavn to Parken with the note "Ring ved porten", confirms and slides, and waits for trip state 5. It then asserts that the single order's `comment` field equals that note. The test covers the whole route from the search dialog to the backend order.